FullscreenExitReset does not compile: its constructor assigns fields before the superclass constructor call, and invoke declares its unit local with the type f3.l_2. The class needs to build as ordinary Java without changing how fullscreen exit resets the activity, controller and UI state.

Today the constructor stores $activity, $controller and the four MutableState delegates, and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the compiler rejects it. The fix is to call super(2, continuation) first and then assign the fields. That only works if the l3.g_2 constructor never reads these fields or calls something that does. I expect it doesn't, but I still need to check it.

In invoke, the local holding f3.l_2.a is declared as f3.l_2. It is only passed to invokeSuspend(Object) and returned as Object, so declaring it as Object loses nothing. It also avoids depending on that type name, which appears to be part of the build problem. I could cast or import it instead, but Object is simpler.

The same two patterns appear in several sibling lambdas, so they need the same treatment. A test should pin down that the class compiles, that invoke returns f3.l_2.a, and that the fields keep the values the constructor was given.